The remote launcher test only checks each launcher's exit code and the platform calls it makes. It never looks at what the launcher writes to its log, so a launcher that logs under another class's name passes unnoticed, and its lines end up attributed to the wrong job. For every launcher in the table, the test should also confirm that its own output contains its "begin call" line under its own name.

Today `run` starts each launcher as a child JVM and appends its merged stdout and stderr to target/launchers-test.log, a path built inline inside the call. The loop then checks the exit code and the slice of `PlatformServiceStandIn.CALLS` that the run produced. The launchers probably create their loggers by copying a neighbour's class, so a wrong logger name would never fail this test. I want the log file's path held once, in a static field, so that `run` and the check use the same `File`. The file is only ever appended to and may hold output from earlier launchers or earlier builds. Before each run I record its current length as the offset. After `run` returns, which happens only once `waitFor` succeeds, I read the whole file as bytes and decode only the part past that offset. That way each launcher is judged on its own output alone. Taking bytes is right because `File.length()` counts bytes, and decoding from there as UTF-8 avoids any mismatch between character and byte counts.

The expected text is the main-class entry with its first package segment dropped (for "credit.CreditRemoteBatch4HMain", the part after "credit."), followed by " - begin call". This assumes the log pattern prints the logger's short name before " - ", which is worth confirming against the logging configuration. The int cast on the length is fine for a test log. The assertion message names the launcher, so a failure points straight at the wrong class.